When a goods inspection is published, the item's quantity unit is sent as the text shown in the unit field, not as the unit's code. A user who picks "Metric Ton" from the unit list ends up sending the display name, and the backend expects the code, such as "MT". The currencies on the same form already send their codes. Publishing should send the code of the unit the user picked in the item's "uom" field, and the display name should be kept separately for showing. This keeps quotation data consistent with the server's units of measure.

In InspectionFragment, when the goods item is filled in at publish time, `modelObj.quantityUom` is set straight from `et_quantityuom?.text`. That field holds whatever the picker wrote into it, which is the display text like "Metric Ton". Right next to it, the currency works differently. `displayCurrency` takes the field text, while `currency` takes `productCurrencyUnitEng`, the code remembered when the user picked. The unit should follow that same pattern. The fragment already tracks `EngUomUnit`, which is probably set when a unit is picked from the dropdown. So `quantityUom` should take `EngUomUnit`, and the field text should go into `displyQuantityUom`. I keep that model field's existing spelling.

I could look the display text up in `mdAllDropDowns` uom to find its code. But that repeats work the picker already did, and it breaks if two units share a display name. Using the stored code matches how currency is handled, so it stays consistent. One edge case needs checking. If `EngUomUnit` is never set, for example when the field is typed into rather than picked, the code could go out empty or null. I should check how `EngUomUnit` starts out and whether validation demands a pick before publishing.

In QuotationsTest, the shared `goodsInspection` helper currently types "MT" straight into `et_quantityuom`. That hides the bug, because the text and the code are the same. I'll add a `uom` entry to the dropdown JSON with `unit_name` "MT" and `display_unit` "Metric Ton". Then the helper will pick the unit through the dialog instead of typing it, just as it picks currencies. The existing `pickTheOnlyCurrency` helper already opens a field's list and chooses the single row. It works for any one-entry list, so I'll reuse it and widen its doc comment to say "currency (or unit)". The unit is picked before the currencies list is swapped to Euro. That swap only touches currencies, but the order keeps the helper's steps easy to follow. I'll also update the helper's description to mention the 20 Metric Ton picked.

The new test, `goodsItemCompletedAtPublishSendsTheCodeOfItsPickedUnit`, runs `goodsInspection` with the Rail row and the `cb_Post_Shipment` stage. It asserts that the sent body contains `"uom":"MT","quantity":20`. This pins down that the code, not "Metric Ton", is sent under the `uom` key, and that it sits right before the quantity. The field order of the serialized model is worth checking so the adjacency in the assertion holds.

The other goods inspection tests use the same helper, so they now go through the unit picker too. Their assertions about currencies and charges should not change. But if any of them matched on the old typed "MT" text, they need a look.